The view-binding classes look up child views through R.ViewId, but the generated R class exposes view ids as R.id. These bindings should reference view ids the way the rest of Android code does, so the project compiles and the lookups resolve.

In ActivityModifynicknameBinding.bind, each required child is located by assigning its id to the local id and calling ViewBindings.findChildViewById. That covers layout_top, nick_et and randomcreate_bt. All three constants are read from R.ViewId, which is unclear to me; Android resource ids for views live under R.id. The references probably fail to resolve, and that blocks the build. The fix is to read the same names from R.id. The lookup order stays as it is, and so do the missingId break and the IncludeMineHeadTitleBarBinding.bind call on layoutTop.

The same mistake runs through many other binding classes. It shows up both in the ViewBinding bind methods and in the sViewsWithIds.put calls of the data-binding Impl classes, so I fix every occurrence in one pass rather than patch files one at a time. I still need to search the project for any remaining R.ViewId. A compiling build is the main check. A test that inflates the layout and binds it should pin down that each field resolves to the right view.